HomeFragment sends home-screen lifecycle intents under names that the ScreenIntent hierarchy does not offer. These are the resume, logged-user and home-config-load intents. The fragment needs to be able to refer to them by those names, and each one should still trigger the existing view model work it stands for.

ScreenIntent is a sealed class, and the view model probably dispatches on its subclasses. GetDeeplinkUrl, GetBirthdateLocalSave and ShouldShowFtuOnboarding already do the work the fragment wants: reading the stored deep link back on resume, loading a signed-in user's saved birth date, and reading whether first-use onboarding shows when the home config is enabled. The only gap is that the fragment uses the lifecycle-oriented names. I could add new subclasses for those names, but then every `when` over ScreenIntent would need extra branches that do the same work. Instead I'll add a companion object with ResumeUiIntent, LoggedUserUiIntent and LoadHomeConfigUiIntent as getters that return the existing objects, so dispatch stays as it is.

Because they are aliases, equality and `is` checks match the underlying intents. That is the main thing a test should pin down: each alias should equal its target. HomeFragment's call sites should be checked to make sure they use these names. The HomeViewModel also changes which UiState it sets after AcceptTermsSuccess and AcceptPrivacySuccess, and that probably deserves its own test.